When several compound types are enabled at once, each topic's compounding job sends its uncompounded records to the first enabled type's -tryagain topic instead of its own. Leftovers from one topic should go back only to that same topic's -tryagain topic, so they are retried with the right data.

The sender decides where uncompounded records go from its VolteComp, VoltesignalComp and SignalWithUemrComp flags. These probably come from configuration in the two-argument constructor. With more than one flag on, everything lands in the first one's -tryagain topic. The new per-topic compound task builds one sender per topic and reads both the topic and its -tryagain topic, so a shared routing decision sends records to the wrong queue. I will add a constructor that also takes the topic. It chains to the existing one, then sets each flag to 1 only when its tryagain constant equals topic + "-tryagain". Passing a topic into send instead would touch every caller, and the existing two-argument path would stay as it is for current users.

There is an edge case. A topic that matches none of the three constants leaves every flag at 0. I still need to check what send does with leftovers then. A test should run with all flags configured on and confirm that each of the three topics returns its leftovers only to its own -tryagain topic.